The custom pull-up footer in the CustomHead package is written against unclear short names such as `b_2`, `c_2`, `a_2`, fields `d`, `e`, `f`, `X0`, and methods `a`, `g`, `h`, `G`, `q`. Nobody can tell what the footer overrides or which library members it touches, and it is unclear whether it builds against the SmartRefresh classics library at all. The footer should extend the library's classic base and footer interface under their real names, with readable overrides and fields. Its behaviour must not change: texts, arrow and progress handling, finish duration, spinner style and colour forwarding.

Today `MyClassicsFooter` extends `b_2<MyClassicsFooter>` and implements `c_2`. It imports from packages such as `De`, `Je` and `m`, and refers to classes in `Ke` and `Oe` by their full names. The constructor assigns the arrow and progress views to `e` and `f` and the title to `d`. It reads the finish duration into `X0` and picks the spinner style through `Ke.c_2.i[...]` and `b.a`. Its overrides are `a(boolean)` for no-more-data, `g(...)` for state changes and `h(...)` for finishing. In context, these clearly mean the SmartRefresh classics API: `ClassicsAbstract`, `RefreshFooter`, `mArrowView`, `mProgressView`, `mTitleText`, `mFinishDuration`, `mSpinnerStyle`, `setNoMoreData`, `onStateChanged` and `onFinish`. The opaque names hide that, and they tie the class to whatever those short identifiers resolve to.

I'll move every reference to the library's named API. The annotations `O_2` and `l_2` become `androidx.annotation.NonNull` and `ColorInt`. The default drawables become `ArrowDrawable` and `ProgressDrawable`, with `setColor(0xff666666)`. `Oe.b_2.c(...)` becomes `SmartUtil.dp2px(...)`. `G` and `q` on super become `setPrimaryColor` and `setAccentColor`. `Ke.c_2.f` becomes `SpinnerStyle.FixedBehind`.

I considered keeping the short names and only adding comments. That wouldn't help, because the overrides must match the real interface method names. Otherwise `@Override` fails against the real `RefreshFooter`, or the layout never dispatches to them. Renaming consistently across imports, fields and overrides is the only change that keeps this a true subclass of the library's footer base. I'll keep the local `arrowView` and `progressView` aliases and all control flow as they are. Only the identifiers change, and the existing comments are updated to use the new names.

A few spots need care. Spinner style selection indexes `SpinnerStyle.values` with the attribute value, and the current style's `ordinal` is the default. An out-of-range value still throws `ArrayIndexOutOfBoundsException`, as the comment already says. `getInt` for `srlFinishDuration` still falls back to the inherited `mFinishDuration`. The arrow and progress drawables are created only when no XML drawable is given and none is already set. `setNoMoreData` still ignores repeated calls with the same value. `onFinish` still calls super first, then returns `mFinishDuration`, or 0 when there is no more data. `setPrimaryColors` still forwards only under `FixedBehind`. The `None` case still falls through into `PullUpToLoad`. I should check that the library's `SpinnerStyle` really exposes `values` and `ordinal` as fields, as they are used here.

Other code needs the same treatment. `MyClassicsHeader` should extend `ClassicsAbstract` and implement `RefreshHeader`, with `onStateChanged` and `onFinish`. The view binding classes, `RankItemBinding3` and `DrcAddShelfBinding`, should implement `ViewBinding`, rename `Z()` to `getRoot()`, and call `ViewBindings.findChildViewById`. Probably more classes elsewhere use the same short names. I also need to confirm that the build declares the SmartRefresh classics and viewbinding dependencies.

A test should inflate the footer with and without attributes and check the following:
- `srlDrawableMarginRight` defaults to `dp2px(20)` on both views.
- Default drawables appear only when none is supplied.
- `srlClassicsSpinnerStyle` selects the matching style.
- `setNoMoreData(true)` shows the no-more-data text and hides the arrow, and toggling back restores the pull-up text.
- `onStateChanged` sets the expected text for each state.
- `onFinish` returns the finish duration, or 0 under no-more-data.
- `setPrimaryColors` has an effect only with `FixedBehind`.